CENTER_CROP in BitmapShaderFactory sometimes leaves empty bands inside the viewport. For example, a square bitmap drawn into a wide viewport comes out too small to fill it. Center-crop should always scale the bitmap so it fully covers the viewport, cropping the overflow evenly on both sides.

Right now computeTransform's CENTER_CROP branch takes the viewport's shorter side and divides it by the bitmap's shorter side. That only works when both short sides lie on the same axis and the aspect ratios line up well enough. Take a 100x100 bitmap in a 200x100 viewport. The scale comes out as 100/100 = 1, so the bitmap stays 100 wide and leaves 50 pixels uncovered on each side. The real need is for both scaled dimensions to be at least the viewport's. So the scale must be the larger of width/bitmap.width and height/bitmap.height. That means swapping the min import for max and computing per-axis ratios as floats.

The dx/dy centring math stays as it is. It already uses the scale, so overflow splits evenly. The worked example in the comment still holds: 200x400 into 100x100 gives max(0.5, 0.25) = 0.5. I'll reword the comment to describe the cover rule. Tests should pin a square bitmap in a wide viewport, one in a tall viewport, and the existing 200x400 case. For each, check the scaled size covers the viewport and the offsets are centred.